Zero-argument callbacks across the guide, account and overlay code are typed as the unclear P4.a_2 interface, with a method named b(). Callers and implementers should use the project's own named zero-argument function type everywhere, so the code reads clearly and all of it agrees on one type.

In this item renderer, the remembered select and long-press actions are cast to P4.a_2 and passed to MediaComposablesKt.MediaCard. Elsewhere the action classes implement P4.a_2 and override b(). NullaryFunction is currently layered on top of P4.a_2, so the codebase mixes two names for one concept. I am moving NullaryFunction to extend Function0 directly, with invoke() delegating to produce(). Then every action class implements NullaryFunction and overrides produce(). Holders like ButtonRowContent and ScreenSlotRenderer, and methods like showContent, take NullaryFunction. Casts at the call sites change to match. I am keeping one shared interface rather than a local alias per file.

Here I only swap the two casts to NullaryFunction. MediaContentAction has to implement NullaryFunction, or the cast fails at runtime. MediaCard's parameters probably need to accept it too, and I still need to check both. A test should confirm that select and long-press still invoke onSelect and onLongPress with the item.